Two query methods in the razduzenje stavka table class, including getVrednostZaObracunPC, leave their result set and prepared statement open after they finish, whether they return or throw. Under steady use this leaks JDBC resources. Both should always release them.

Each of the two methods has a try that prepares a statement, reads a ResultSet, and returns a value. getVrednostZaObracunPC falls back to returning new NorverioDFP(NorverioDFP.NULA). Its catch only rethrows the exception. Nothing closes rs or ps on either path, normal or exceptional, so every call probably holds a cursor and statement until the connection or garbage collector frees them. Since rs and ps are already tested against null in the fix, I am assuming they are declared before the try. That needs a quick check.

I add a finally block to each method. It closes rs first, then ps, and guards each with a null check and its own swallowed try/catch. A failure to close must not hide the original exception or the return value, and a rs.close() failure must not stop ps.close() from running. try-with-resources would be cleaner, but it means restructuring the existing declarations and the catch-rethrow. A finally block keeps the current shape. A test should confirm that the returned values are unchanged and that both resources are closed on success and when the query throws.